When the asset loader releases its resources, some are left behind. The texture shared by the fonts stays alive, and so do the finale music track and the third finale asset. These leak native memory whenever assets are disposed. All assets loaded by the class should be freed.

The dispose method in AssetLoader calls dispose on font1, font2 and font3, then on the sounds and on the music tracks mGame and mMenu. After that it disposes the images and fin1 and fin2. It never touches mFin or fin3. Those are probably loaded alongside their siblings, so disposing them belongs next to mMenu and fin2. The fonts are a less obvious case. Going by how they are built, they share one texture that they do not own. Disposing a font then leaves that texture alone, so it outlives the loader.

I release the shared texture once, through font1.getRegion().getTexture(). I add a comment saying the texture is shared and unowned, so nobody later adds a dispose per font. That would free the same texture more than once. This relies on all three fonts really sharing that texture. I still need to check how they are created, and that nothing else disposes the texture. A test should confirm that disposing the loader frees every loaded texture and music object exactly once.